Offers that arrive as JSON for a restaurant's menu and cart cannot be read back as their concrete kind. The common offer type is abstract, so Gson cannot build it by itself. Each offer's "type" field ("freebie" or "bxgy") should decide which offer class it becomes. An offer of an unrecognised kind should come back as null and must not break the parse, so the cart and menu still load when new offer kinds appear.

BaseOfferData is an abstract class, and FreebieOffer and BxgyOffer extend it. Any field or list typed as BaseOfferData has no way to be deserialized by Gson, because Gson cannot instantiate an abstract class. The shared cart model, which probably saves and restores cart state through GsonProvider, needs offers to come back as their real subclasses. I will put a JsonAdapter annotation on the base class pointing to a nested JsonDeserializer. It reads the "type" primitive and delegates to context.deserialize with the matching concrete class. Because the annotation sits on the class, every place that reads the type gets this behaviour, and no one has to register an adapter on each Gson builder. Calling context.deserialize with the subclass does not recurse, since subclasses do not inherit the annotation.

There are several edge cases. If the JSON is not an object, has no "type", has a "type" that is not a primitive, or has an unknown string, the deserializer returns null and does not throw. Callers that hold lists therefore need to tolerate null entries, which still needs a look. Serialization is not touched. Tests should cover a round-trip of each kind, an unknown "type" giving null, and a missing or non-primitive "type".